The price and count formatting helpers in NumberUtils are confusing to read. formatSales takes a parameter called `pv` and formatPV takes one called `sales`, so each name says the opposite of what the method formats. formatNum uses a misspelled name. Each method also stores its result in a throwaway local before returning it. Please tidy these up so the names match their meaning. Output must not change at all.

Each helper builds a DecimalFormat ("0.00" for prices, "0" for counts), puts a fixed Chinese label in front of the formatted value, and returns the string. The behaviour is fine. The problem is readability. In formatSales the parameter is named `pv`, and in formatPV it is named `sales`, so the names are swapped. Anyone reading either method, or seeing the parameter names in an IDE hint, gets the wrong idea. formatNum's `beforSalses` is a misspelling. Every method also assigns the result to `whatamount` or `num` and returns it on the next line, which adds nothing.

I'll swap the two parameter names so each matches its method, rename formatNum's parameter to `sales`, and return each concatenation directly. I am leaving the method names alone, including the misspelled formatOrogionalPrice. Renaming a public method would break callers, and this cleanup is meant to stay internal. Parameter names are not part of Java's call signature, so no callers need to change. The labels, suffixes, format patterns and the Double.parseDouble parsing all stay exactly as they are. That includes how non-numeric or null input fails. A test should pin the exact output strings for a few sample inputs, for example the "现价：￥" and "市场价：￥" prefixes with two decimals and the "月销：…笔" and "已售：…件" forms, so that any slip in the rewrite shows up.